Users have no way to register an email address from the app's main screen. An email prompt dialog already exists, but nothing in MainActivity opens it. The main screen's options menu should offer a "register email" entry that opens the prompt, so the existing registration flow becomes reachable.

Today onOptionsItemSelected in MainActivity handles the two panel toggles, panel_market_indices and panel_top_stocks, and then loops over SECTIONS to match section items. Any other menu id falls past those checks. The EmailPrompt dialog exists, but the activity never constructs it. Its test builds a bare AppCompatActivity and calls show() directly, so that test does not cover how a user would open it. I am adding a branch for R.id.action_register_email that builds new EmailPrompt(this), shows it, and returns true. I put it next to the panel check and before the SECTIONS loop, so a section item is not tried first.

The menu resource probably needs a matching item with that id and a label. That should be checked in the menu XML. The test should drive the real path: launch SplashActivity and then MainActivity, click the menu item through the activity's shadow, and confirm that the latest dialog is the prompt. It should also check that a bad address is refused and a good one is registered.